The rank-complete fragment no longer lines up with the code around it. The binding variable ids it passes do not match the names the layout probably declares, such as states, adapter and itemShowListener. Its overrides for the empty view's retry and setting clicks, its liveness check and its click-position stat call also use names that do not match the base class, listener interface and stats API. The fragment should wire its binding and callbacks under the current names so it builds and behaves as before.

Right now getDataBindingConfig registers the states object under BR.y. It registers the fragment three times, under BR.n, BR.t and BR.f, and registers contentAdapter under BR.b and itemShowListener under BR.o. These single-letter ids give no hint which layout variable each one feeds. The generated binding reads states.loadingFlag, states.selectedTagId, states.tagList and states.selectedRankId. The activity's config now uses BR.vm, BR.tllistener, BR.adapter and so on. So the layout variables probably carry descriptive names, and the fragment has to use BR.states, BR.completeFragment, BR.pageFragment, BR.adapter, BR.listFragment and BR.itemShowListener. If an id does not match, the value never reaches the layout and the list, adapter or click handlers stay unbound.

The same drift affects the overridden callbacks. The activity now implements onSettingClick for the empty view, so the shared listener probably declares onRetryClick and onSettingClick. The fragment's reloadPage and onSecondaryClick overrides would then not compile. I am renaming the methods, not adding adapters or shims. Their bodies stay as they are: retry still calls loadRankBooks(tagId), and the setting click still does nothing. In openItem the guard becomes isFragmentAlive(), and the stat call becomes NewStat.recordPosition(buildStatPageId()). The isAdded() check, the onClick report and the routing logic do not change. I still need to confirm that isFragmentAlive has the same meaning as isPageActive, so the early return fires in the same cases.

Other code this depends on still needs a look: the layout's variable declarations, and the base fragment and listener interface signatures. A test should check that each layout variable is bound to the right object, and that retry from the empty view reloads with the current tagId. It should also check that opening an item is skipped once the fragment is no longer alive, and that the position is recorded before the wkr356 click event.